The members injectors for our activities and fragments still declare their dependencies with a `Provider2` type imported from a `providers` package. Sibling injectors import `MembersInjector` and `Provider2` from several different ad-hoc packages. The injector for `TrackCardDetailsActivity` should take its presenter and navigation dependencies as the standard Dagger provider type, matching the injectors around it. That way it builds against the real Dagger runtime and the dependency graph can construct it without adapters.

Today `TrackCardDetailsActivity_MembersInjector` already imports `dagger.MembersInjector`, but it takes its two dependencies, `TrackCardDetailsPresenter` and `CardlessCashNav`, as `Provider2` from `providers.Provider2`. That type shows up in the field declarations, the constructor and the static `create` factory. Neighbouring injectors in the card settings and QR cardless areas carry the same `Provider2` type, imported from packages such as `providers` and `provider`. Their `MembersInjector` comes from `inject`, `injectors` or `injection`. The result is an inconsistent, non-standard surface that doesn't line up with what Dagger itself hands out.

I'm moving this file to `dagger.internal.Provider` instead of `javax.inject.Provider`. I'm following the sibling injectors, which do the same. I also keep `javax.inject.Provider` only where an API is meant to be consumed outside generated code, as in `AwardsHubViewModelFactory_Impl`. That file spells out `dagger.internal.Provider` for `createFactoryProvider` because it also imports the javax one. This file has no such clash, so a plain import is enough. The change is purely a type swap: both fields, the constructor parameters and `create` switch over, and the field assignments stay as they are.

Anything calling `create` or the constructor now has to pass `dagger.internal.Provider` instances. The component wiring probably needs a look to confirm it already produces those. A compile of the module is the main check. A small test could build the injector through `create` with stub providers and verify that injecting a `TrackCardDetailsActivity` sets both the presenter and the `CardlessCashNav`.